Our generated view-binding classes, such as RuleEngineManageActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they still use helpers from a separate local `binding` package. That splits the binding code across two sources, and every _ViewBinding class depends on that package being kept in step. We want all of these classes to rely on the ButterKnife runtime alone. Field binding, type checking, the descriptive error text and click routing to each activity's onClick must behave as they do now, and the activities themselves should not need to change.

Each _ViewBinding constructor follows the same pattern. `ViewFinder.findRequiredView` looks up a view under `source` by id and takes a description string such as "field 'tv_add_rule_condition' and method 'onClick'". When the same view is also a typed field, `ViewFinder.castView` converts it, and plain typed fields go through `ViewFinder.findRequiredViewAsType`. Click sources get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`, and each such view is stored in a member like `addRuleConditionView` so unbind can reach it later. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife and half to the local `binding` helpers.

The need is consistency. The ButterKnife runtime already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` under the same names and with the same argument order: source, id, description and, where needed, the target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Because the names and shapes line up, I can switch the two imports and swap the qualifiers. Every call site keeps its arguments, and each anonymous listener keeps its existing `@Override public void doClick(View v)` body untouched.

I could also keep `binding.ViewFinder` and `binding.ClickListener` and just make them thin wrappers around ButterKnife. That would leave a redundant indirection layer that every generated class still imports, which is the dependency I want gone. Pointing straight at the library classes is simpler, and the code will then look the same as what ButterKnife's own processor emits.

There are a few edge cases. `findRequiredViewAsType` is generic, so assignments that already carry explicit casts, as in ShareCameraActivity_ViewBinding, still compile. Views that are only click sources, like `btn_navigate_left`, `tv_rule_option_one` and `tv_rule_option_two`, pass the description "method 'onClick'" unchanged, so a missing view still produces an error that names the method. I should confirm that the `unbind()` bodies, which I'm not touching here, only null out fields and clear listeners through `setOnClickListener(null)`. If so, they stay independent of which listener class was installed. The name `DebouncingOnClickListener` suggests it drops rapid repeat clicks across views. I'm not sure whether `binding.ClickListener` did the same, so I need to check that before claiming click behaviour is unchanged.

The same swap has to happen in every class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes IOTRuleManageActivity_ViewBinding, AddCameraChooseWay_ViewBinding and ShareCameraActivity_ViewBinding, plus any others a project-wide search turns up. Some of these classes use `R.id` constants and others use raw numeric ids. That difference doesn't matter for this change, and I'll leave it alone. Once nothing references the `binding` package, it may be removable, but I'll check for other users before deleting anything.

A test should launch each affected activity and assert that every bound field is non-null and of the declared type. It should also click each registered view, for example `tv_add_rule_execute`, `ll_delete_rule` and `ly_navigate_save`, and assert that `onClick` receives that view. Binding against a layout that lacks a required id should throw, and the message should contain the field or method description. Finally, it should pin down what a quick double tap does, so that any difference in debouncing shows up as a deliberate, visible outcome rather than a surprise.